The shipping lifecycle factory implements a factory interface and null-checks its result through short, unclear names (dagger.a.e_2, dagger.a.h.b). These should use Dagger's readable API, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the injection code can be read, checked against the library, and maintained.

Right now ShippingModuleLifecycleFactory says it implements dagger.a.e_2. Its static provideLifecycleComponent passes the module's new LifecycleComponent through h.b from dagger.a.h. What those names mean is unclear. From how they are used, e_2 probably plays the role of Dagger's Factory, and h.b probably plays the role of the not-null check Dagger applies to @Provides results. I'll name those directly as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, because that would keep the indirection the change is meant to remove.

Behaviour must stay the same. get() still asks the module on every call and gets a fresh component, and a null from the module must still fail. The sibling factories in the shipping, home and launch-grid packages use the same names, so they need the same swap for the build to stay consistent. Any javax.a.a_2 providers need the same treatment, becoming javax.inject.Provider. A test should check that two get() calls return distinct instances, and that a module returning null throws.